The reflection-based resource lookup in GlobalUtil uses vague local names like localClass and localField. These make it harder to follow what is being looked up. The code should read clearly, with names that say what each variable holds, and behaviour should stay exactly as it is.

The lookup builds the name context.getPackageName() + ".R$" + res_class and loads it with Class.forName. It takes the public field named res_key and reads its value. It converts that value to an int via Integer.parseInt on its string form. Any exception is logged under LOGTAG and the result falls back to 0. None of this logic needs to change. The only problem is readability: localClass and localField describe nothing about what they hold. I'll rename them to resClass and field. I'm doing the same kind of clean-up in Home, where localIterator1, localEntry and paramMenu become descriptive names and unused locals are dropped.

I'm deliberately not rewriting the lookup itself, for example to use Resources.getIdentifier. That would change the not-found and exception behaviour, which is beyond a rename. The odd call field.get(field.getName()) stays as it is; the argument is ignored because the field is static. A test should confirm that a known resource still resolves to its id and that a missing key still returns 0.